Several names in the K-line view code describe something other than what they hold. In `FlipperAndScrollView`, the local `isLandOrTouch` holds only the landscape flag. The touch-area helper's parameter is called a width but it widens the bottom edge. The listener parameter `isBaseModel` does not say what it controls. Misleading names like these invite wrong fixes, so they should be renamed to match their meaning, with no change in behavior.

In `updateMoreMessage`, the flag comes only from `EsKLineData.getInstance().isLand()`, yet it is named `isLandOrTouch`. Nothing touch-related feeds into it. Calling it `isLand` matches the comment above it, which says the return event is never posted in landscape. `largeTouchArea` adds its argument only to `rect.bottom`, so the value is a height extension. `expandHeight` says that better than `expandTouchWidth`. For `KLineListener.updateToolbarUI`, the boolean probably decides whether the TC switch appears, so I'm naming it `isShowTcSwitch`. I should check the implementers and call sites to confirm that meaning before settling on the name.

These are pure renames of a local, a parameter and an interface parameter name. None of them changes the Java signature, so implementers compile unchanged. Implementers may still keep the old parameter name, and I could align those too. The same cleanup fits nearby code: the `b` parameters in the toolbar's colour setters become `upOrDown`, and the misspelled `Plue` fields become `Plus`. No tests change behavior. Existing checks should still see event 1901 posted once when leaving the top and 1902 only outside landscape.